When the vehicle assignment screen returns RESULT_OK to the garage activity before the garage's compose content has been set up, the activity crashes. The callback tries to use the navigator, and the navigator is not initialized yet. This can happen after the activity is recreated, for example after process death. The garage should close as requested in that case too, once its UI is ready, and it should not crash.

Today the activity result callback for vehicle assignment calls `activity.navigator.exitComposeActivity()` whenever the result code is RESULT_OK. `navigator` is a lateinit field. It is only assigned inside the composable content, next to `navController`. If the activity is recreated, the registered launcher can deliver its result before the first composition runs. Touching `navigator` at that point throws. So the callback cannot assume the field is ready.

I'll keep the exit request when the navigator isn't available and act on it later. If `activity::navigator.isInitialized` is true, the callback exits right away as it does now. Otherwise it sets a `pendingExit` flag. In the content, right after `navigator` is assigned, a `SideEffect` checks the flag, clears it, and calls `exitComposeActivity()`. A SideEffect runs after the composition is applied, so the NavHost and its state exist by then. Clearing the flag first keeps later recompositions from exiting again. Calling exit directly during composition would be a side effect inside composition, which is why I'm not doing that.

Non-OK results still do nothing. Tests should cover three cases. First, a RESULT_OK delivered before composition does not crash and exits once composition happens. Second, a RESULT_OK delivered after composition exits immediately. Third, a non-OK result never exits.